Two bugs in the buddy list. Searching by name crashes when any buddy has no nickname. In send mode, scrolling recycles rows and checkbox states break: entries get selected or unselected by themselves. Search should skip buddies without a nickname, and each row should show only that entry's real selection.

The filter loop in BuddyAdapter skips entries whose getBuddy() is null, then calls nickName.toLowerCase() with no check. A buddy whose nickName is null therefore throws during filtering. The same gap exists in SocialMyFriendsAdapter's search over buddyList, so both need the guard. Skipping such buddies seems right, because a missing name cannot match a filter string.

The send-mode bind is subtler. The row sets the new tag and then calls setChecked(true) only when the entry is in selected. It never unchecks a row that isn't selected, so a recycled view keeps the old check. The old checkListener is still attached during setChecked, so restoring state fires it and probably changes selection for the entry the tag now points to. I'll clear the listener, set the checked state to selected.contains(de) in both directions, and then reattach checkListener. A test should bind a checked recycled view to an unselected entry, and bind a selected entry. It should check that the visible state is correct and that selected is unchanged in both cases.